In the app's dependency component, several provider fields carry names that don't match the types they hold. The field holding the VoiceRecognitionManager provider is called keyboardService. The ConnectivityMonitor provider is called networkMonitor, and the TextTranslationResultParser provider is called translationParser. Anyone reading the wiring, or the activity injection for account creation and sign-in, is led to think a keyboard service or some other network type is involved. Each provider field should be named after the type it provides. Behaviour, scoping and the injection order must stay exactly as they are.

The component wires the keyboard and translation graph in its initialization block. TextTranslationResultParserFactory, scoped with SingleCheck, is stored in translationParser, and apiTranslator consumes it. KeyboardDependencyFactory, built from the application rather than context, is stored in keyboardService, although its declared type is Provider<VoiceRecognitionManager>. ConnectivityMonitorFactory is stored in networkMonitor. Both feed KeyboardViewModelFactory.create. networkMonitor is also read with get() in the CreateAccountActivity and SignInActivity injection paths, where it is passed to injectNetworkState.

The problem is purely naming. The name keyboardService in particular suggests the input method service itself, which the comment nearby mentions separately. Because of that, a reader could think the view model depends on the service rather than on a voice recognition manager. The other names are less misleading, but they are inconsistent with fields like dialectManager and translationController, which follow the "lowercased type" convention.

I'll rename the fields to textTranslationResultParser, voiceRecognitionManager and connectivityMonitor, and update every read site. The alternative would be to rename the types or the factories, for example calling KeyboardDependencyFactory something voice-related. That goes beyond this file and would touch generated-factory naming elsewhere, so I'll leave factory names alone. KeyboardDependencyFactory keeps its name even though it now feeds voiceRecognitionManager. The mismatch between the factory and the field is acceptable, and the existing comment about it being built from the application provider stays.

Scoping has to be preserved precisely. The parser and apiTranslator remain SingleCheck, while the voice recognition manager and connectivity monitor remain DoubleCheck. The argument order into ApiTranslatorFactory.create and KeyboardViewModelFactory.create must not change. The component's initialization also has to keep assigning fields in the same sequence, so that no provider is referenced before it's set. The two activity injectors must call get() on the renamed connectivityMonitor so they share the same double-checked instance as the keyboard view model. The method name injectNetworkState belongs to the injector classes and stays as is. I still need to search the rest of this file for any other reference to the old names, since a missed one would simply fail to compile. That is the main safety net for a rename like this.

No behaviour changes, so a test only needs to confirm that the graph still builds. It should also confirm that CreateAccountActivity, SignInActivity and KeyboardViewModel receive the same ConnectivityMonitor instance, because the DoubleCheck singleton must still be shared. A VoiceRecognitionManager should still be obtainable through the keyboard view model. Compiling the component and running existing injection tests should be sufficient.